Scene transitions across the game are requested with bare integer scene ids. Calls pass a literal 1 to go to the main scene, 3 for the versus scene and 4 for the reward/result scene. Because these numbers are scattered through the result, versus, game, slot and PVP scenes, it is hard to tell where a call leads, and mistakes are easy when a screen is added or ids are reordered. I want every scene-navigation call to name its destination in a readable way. Runtime behaviour and where each button leads must stay exactly as they are now.

Right now the result scene sends the player away through setLeaveForScene with a first argument of literal 1 in several places. One is after the friend add/ignore flow, where the tutorial step decides between a long leave and a short one. Others are the message, coin and diamond buttons, and the dialog case 11 that branches on type == 6. The versus and game scenes do the same, and they also look up the result scene with getScene(4) and go there with setLeaveForScene(4, ...). The game scene goes to the versus scene with 3. Nothing is wrong at runtime. The problem is readability and fragility, since "1" says nothing about where the player goes.

The project already has a data class, Var, that holds shared values. I'll add named scene ids there (SCENE_MAIN, SCENE_VERSUS, SCENE_REWARD) and swap them in for the literals. I could put an enum on Scene or CardGame, but setLeaveForScene and getScene take plain ints. An enum would force signature changes all through the engine. Int constants are a drop-in, and their values must be exactly 1, 3 and 4 so the routing does not change.

Only the first argument changes. The other arguments stay untouched: the sub-page index, the tab, the long id and the map-type Integer, including the map_id % 100000000L / 100000L and map_id / 100000000L splits. It is tempting to name those too, but they mean different things per destination, and I'd rather keep this change focused. Files that use Var for the first time need the import; the slot scene is one. The game scene still does its map_id math with int literals while the versus and result scenes use long literals. That is a separate question I'll leave alone here. Other scenes and CardGame's scene registry probably still use raw numbers and need a look, so the constants match how CardGame indexes its scenes.

There is little new logic to test. The worthwhile check pins each constant's value to the index CardGame registers for that scene. It should also confirm that the friend-flow exit, the message/coin/diamond buttons and the tie dialog still land on the same scene with the same arguments as before.